Text styling in the Compose screens still goes through the unclear `x0.x_2` type and its `a(...)` helper. A reader cannot tell what that is. Every place that takes a typography style and overrides colour or weight should use Compose's real `TextStyle` type and its copy operation. The goal is readability and consistency, with the same visual result.

In `AnswerHeaderItem` the code takes typography slot `i` from `F.b3_2.a.getTypography` and stores it as `x0.x_2`. It then calls `x0.x_2.a(...)` with `AppColors.textColor`, `FontWeight.Bold` and mask 16777210, and passes the result to `F.g7.Text__4IGK_g`. The same pattern repeats across many components: KPI header, quiz player, grade label, publish form and others. Each pulls a typography slot and calls `a` to override colour, weight or font size. The name hides that this is a `TextStyle` copy with default-masked arguments. I plan to declare the variables as `androidx.compose.ui.text.TextStyle` and call `TextStyle.copy$default`.

Every argument and the mask must stay exactly as they are. That includes 16777212 where only colour and font size are set, so the overridden fields do not change. All remaining uses of `x0.x_2.a` in other files need the same treatment, and some are still outside what I've covered. This is a rename only, so a render check should confirm colours and bold weight look unchanged.